The cleaner activities' coroutine classes do not agree on where string decoding and the main-thread context switch come from. This one calls `CoreUtils` from `util`, while its siblings call `Tag`, `decoder.StringDecoder`, or a class with an unclear name. Each class also implements a raw `Function2`. The coroutine classes should all use the one shared `StringDecoder` helper for both calls and declare `Function2` with explicit type parameters. Then the classes read alike and build against one helper instead of several near-duplicates.

The class is `DeleteSelectedVideosCoroutine`. Its `invokeSuspend` uses `CoreUtils` in three ways. It decodes the message for the `IllegalStateException` thrown when `label` is neither 0 nor 1. It decodes the log tag and message prefix when deleting a `VideoFileInfo` fails, with `info.path` appended to the prefix. It calls `withContext(mainDispatcher, resultTask, this)` to run `ShowDeleteResultCoroutine` on the main dispatcher. The other coroutine classes are moving to `StringDecoder` from the `StringDecoder` package. That class offers both `decode` and `withContext`, so keeping `CoreUtils` here would leave one class out of line.

The fix is to swap the import and route all four call sites through `StringDecoder`, passing the same arguments. I am not inlining a direct `kotlinx.coroutines` `withContext` call here. The sibling classes all go through the shared helper's `withContext`, and one odd call path would break the consistency I am after. I am also changing the raw `Function2` to `Function2<Object, Object, Object>`, matching the others. That only tightens the declared type, so the `invoke` override should still fit. I should check that its signature still compiles.

Behaviour should not change. The label check, the order of removing from `activity.videoFiles`, the suspended-return comparison, and the `label = 1` set before suspending all stay as they are. `CoreUtils` may still have other callers, so I need to check before dropping it. A test should delete a batch of videos, one of which fails, and confirm three things: the failure is logged with its path, the survivors are removed, and the result coroutine runs on main. A second test should confirm that an unexpected label still throws `IllegalStateException`.